Several UI files import theme colours under lowercase aliases, such as Coral imported as coral and SurfaceGlassHi as surfaceGlassHi. A reader sees a name that looks like a local variable while the theme defines a capitalised constant, and searching for Coral misses these uses. Refer to theme colours by their declared names everywhere, with no change to how anything looks.

In the family detail screen, Coral is imported under the alias coral. That alias feeds the text field's cursor brush, the border of its decoration box, and the background of the row that calls onShowQr(familyId). The same aliasing appears in CategoriesTabAddItem, ConfirmDialogButtonText, CategoryRowItem and AddEditCategoryChip, and the last also aliases SurfaceGlassHi. Nothing is broken at runtime. The problem is naming: a lowercase identifier reads like a parameter or local, and it hides the link to the theme constant when someone searches for usages.

I'll drop each alias and use the declared name directly. The other option, renaming the theme constants to lowercase, would spread further and break the capitalised style the theme uses for Brand and the rest. Every use of the alias in each file has to be renamed, because a leftover lowercase reference would fail to compile. That includes the conditionals in AddEditCategoryChip and the destructive check in ConfirmDialogButtonText. It's also worth a quick search for any other file still using the aliases. This is a rename only, so a successful build is the real check. There is nothing new for a test to pin down, beyond any screenshots still matching.